The MAC address helpers are hard to read and review because most of their locals have generic names that say nothing about what they hold. The code that decrements a hex byte, the code that turns a scan record byte array into a colon-separated address, and the code that converts an address to a number all juggle several builders, strings and lists with near-identical names. I want these locals renamed so each one says what it holds, making the formatting and range-check logic easy to follow. Behaviour, output and log text must stay exactly the same.

The formatter does two things. In the first method it walks a MAC string and decrements one hex pair. It parses the pair, subtracts one, masks with 255 so that 00 wraps to FF, left-pads to two characters and upper-cases the result. Then it appends into a builder and returns that builder's string. The second method formats each byte of scanRecordByteArray with "%02X", joins them with colons, and splits on ":" again. It takes subList(fromIndex, toIndex), reverses the slice unless reverseOrder is TRUE (a null counts as false), joins the parts with colons, logs the result and returns it. Any exception is logged with the indices and length, and the method returns "".

Nothing here is wrong in behaviour. The trouble is readability. The second method has sb, sb2 and sb3, where sb3 is a String and the other two are builders. The first builder holds the full hex dump and the second holds the sliced address. The first method calls the decremented value num and returns something named sb2. Reading either method means tracking which numbered name is which. The sibling MacAddressUtils has the same problem: macToLong, macToLong2 and macToLong3 are really a lower bound, an upper bound and the value being checked, and macToLong takes a bare str.

I'm going to rename only and leave the logic alone. The code invites more than that. The append("") calls do nothing, Integer.parseInt("1", 16) is just 1, and the join loops could be a single join call. Folding those changes in would mix a behaviour-neutral rename with edits that need their own scrutiny. It would also make the change harder to check line by line. So the hex dump becomes hex, the sliced address becomes mac, each returned string becomes result, each slice element becomes part, and the decremented value becomes decrementedHex. padStart and upperCase already say what they are, so they stay.

The main risk in a rename is a collision or a shadow. In the first method the outer builder is still sb, and result is only introduced after the loop, so nothing clashes. In the second method, hex and mac don't clash with the parameters, and result lives in each method's own scope. The log line concatenates the builder directly, so renaming it to mac leaves the logged text unchanged.

In MacAddressUtils I'll rename the locals and the macToLong parameter. Callers probably pass it positionally, but that still needs a quick look. I'll also give the list a Long element type, which lets the Number casts go away while the arithmetic stays the same. The octets are each at most 0xFF, so the shifts don't overlap. The -1 returned for a bad format still falls below the lower bound 84-AC-60-00-00-00, so it fails the range check.

Tests should pin down current output so any slip shows up. The decrement should turn 00 into FF and 0A into 09, both upper-case and two characters. For a byte array, check the joined output for a forward slice and for a reversed one, and confirm there is no trailing colon. A null reverseOrder should act like false, and an out-of-range slice should return "". For macToLong, "00:00:00:00:01:0A" gives 266, and a malformed string gives -1 and fails the 84:AC:60 range check.